The RV mapping classes are full of casts that do nothing. A getter that already returns a String gets cast to String, getEntity results get cast to GFIBaseSubEntity, and getMessage results get cast to TibrvMsg. These casts add noise and set off compiler and IDE warnings. Remove them across the map classes, and keep every message and entity exactly as it is built today.

In the holiday-schedule sub map there are three kinds of cast. The call to getEntity inside getEntityList casts its result to GFIBaseSubEntity, even though getEntity already declares that return type. getEntity itself returns gEs cast to GFIBaseSubEntity, although gEs is declared as that type. The writes for HldyD and HldyNam cast eS.getHldyD() and eS.getHldyNam() to String before calling GFIRVMessage.add. All of these are identity casts. Dropping them cannot change which overload of add is chosen, provided the getters really return String, and the exclude-default checks already treat them as strings. The cast of gEs to GFIRDSHolidaySchdSubInterface in getEntity is a real downcast and stays.

I want to do this sweep across all the RV map classes, not only this one, so that the warning count actually falls. That covers the casts to TibrvMsg on getMessage results, the casts to double in the product map, and the char casts in the GP pref map. For the numeric and char cases I still need to check the getter return types, because a cast that widens or narrows could pick a different overload of add. There is no behavioural change to test. Compiling cleanly and passing the existing round-trip tests for getMessage and getEntityList should be enough.